The downloads tests each repeat the same steps to register a download on the server for this phone. They post to the download-manager endpoint with the device id and pull the downloadId out of the reply. That copy now lives in several test classes. Each copy has to be kept in step with the others whenever that request or its parsing changes. The tests should share one version of this setup step.

LicenceRefusedTest, KeptDownloadsTest and DownloadServiceRulesTest all extend AppCase. Each one registers a download on the server itself. It reads the device id from ServiceLocator's analytics client, posts the genref and deviceId to /api/download-manager/v2/download with the sign-in token, and regex-extracts downloadId from the body. DownloadServiceRulesTest already wraps this in a private onServer(token, genref). The other two inline the same four lines for "vid-harbour-101". The body and regex are identical across all three, so it is plain duplication.

Moving onServer into AppCase would widen the launch base class with something only the downloads tests use. So I'm adding a downloads-package abstract base class that extends AppCase and holds a protected onServer. The three tests extend it, and they no longer import launch.AppCase. The private copy in DownloadServiceRulesTest goes away. Its ServiceLocator import probably stays, because the repository code still uses it. KeptDownloadsTest and LicenceRefusedTest may still use ServiceLocator elsewhere, and that needs a look. Behaviour should not change at all: the same request, the same parsing, the same returned id. The existing tests passing unchanged is the check.